Several local variables in the notification code have misleading names. In the alarm receiver, the wake lock is called `newWakeLock`, and a plain `Notification` is called `notificationCompat` even though it has nothing to do with the compat library. The foreground-service code names a variable `Notification`, which shadows the class name. The FCM service calls the application object `listener`. These names should be renamed to say what the values actually are. Behaviour must not change.

In the alarm receiver's `onReceive` path, `pm.newWakeLock` gives back a wake lock that I store in `newWakeLock`, and I then call `acquire(2000L)` on it. The notification is built with `Notification.Builder` and stored in `notificationCompat`, then passed to `notificationManager.notify(id, ...)`. Both names mislead. "new" repeats the factory method's name, and "Compat" suggests `NotificationCompat`, which is not used here. I'll rename them to `wakeLock` and `notification` and update their single later uses (`acquire` and `notify`). The flags, the lock tag, the two-second timeout, the channel id and the id bookkeeping through `MainActivity.NotificationId` all stay exactly as they are.

The same cleanup applies to nearby code. In the regular notification service, a local named `Notification` shadows the type, which is confusing and fragile. It becomes `notification`, and `startForeground(1, ...)` uses the new name. In the FCM service's `isForground`, the cast `PrimeLineApplication` is called `listener` even though it is used as the application; I'll rename it `application` and update both method calls. I'm leaving the misspelled `isForground` method name alone, because other code may call it and that needs a separate look. Every rename is confined to one method, so nothing outside these methods needs to change. Compiling is the main check. An existing notification or alarm test, if one exists, should still pass unchanged, since the behaviour is the same.